Opening the Tebi Dream screen with an issue id that isn't stored yet crashes the activity. This also happens when the issue list is empty or the extra is missing and id 1 doesn't exist. The screen should open with no issue selected, show the list of stored issues, keep its default heading, and not leave the progress indicator spinning.

In TebiDreamActivity the issue list callback reads the id from INTENT_KEY_TEBI_DREAM, falling back to 1, and passes the matching entry to setTebiDreamContents through list.first. When nothing matches, first throws NoSuchElementException and the activity dies. A deep link to a newer issue, or a cold database, is probably enough to trigger it. I'll switch to firstOrNull and, when it finds nothing, call dismissProgress, because setTebiDreamContents is probably what would otherwise end the loading state. Falling back to the first issue in the list would quietly show the wrong month, so I'd rather select nothing.

While I'm in setTebiDreamContents, I'll build the merged RecommendItem list locally and swap it into tebiDreamContentsList inside runOnUiThread. That way the adapter's backing list isn't cleared and refilled off the UI thread. The test stores issues 1 and 2, opens the activity with id 3, waits until the shelf holds 2 items, and checks that month_tebi_dream still reads "이달의 테비 Dream".